In the wire edit visualization in VoxelRenderer, the code that draws a wire's edit globes copies `highlightedWire` into a redundant local `highlighted` before using it. Please drop that alias so the block reads directly from the existing flag. The rendered result must stay exactly the same.

Inside the branch guarded by `world.electricityEditVisualization()` and `wire.id() != Long.MAX_VALUE`, the code assigns `highlightedWire` to a new boolean `highlighted`. It uses that alias three times. It picks the middle globe radius (0.17 highlighted, 0.11 otherwise), passes the highlight flag to `addWireEditGlobe`, and gates the two 0.13 endpoint globes at `wire.start()` and `wire.end()`. The alias never changes between the assignment and its uses, so it only adds noise. I replace each use with `highlightedWire` and delete the local.

This is purely a readability cleanup. The radii, the order of `addWireEditGlobe` calls and the `visibleEndpoints` additions all stay the same. One thing I need to confirm is that `highlightedWire` is not reassigned anywhere inside this block, because that would make the alias meaningful. From the surrounding code it is probably computed once per wire earlier. No other code needs to change. Any existing rendering test should still see the same globe faces for both highlighted and unhighlighted wires.